The rate dialog's positive button listener, like several sibling listeners, calls helpers whose names say nothing: a two-letter call that switches off the open ad, a call that attaches the Custom Tabs session extra, another that starts the store intent, and a cast to a type whose role is unclear. Reading or changing this click handler means guessing what each call does. I want every such call to go through a clearly named, recognisable API, across all the listeners that share this pattern. What the user sees and what gets saved must not change.

Today the click handler dismisses and returns early in one case. Otherwise it calls s.o(context, false) to turn off the open ad and reads the "pedo" preferences. It then builds a VIEW intent for the store link. If the intent has no session extra, it adds one through f.c.b.a.a.w, sets the instant-apps extra and launches it through e.i.c.a.a_2.b with null options. After that it hides the rating bar and dialog_desc and shows exit_desc. Last, whatever branch ran, it casts the activity to k_2 and writes hide_rating true with apply(). The logic is fine. The problem is that none of these names say what they do.

I'll swap each opaque call for a named one and keep the argument order exactly the same. The open-ad call becomes AppUtilsKt.setShowOpenAd, the binder extra goes through ViewHelper.putBinderExtra with the same key, null binder and intent, the launch becomes ContextCompat.startActivity with null options, and the cast becomes AppCompatActivity. The intent-building block repeats almost word for word across the rate, exit and privacy listeners. Pulling it into one shared helper is tempting, but doing that here would mix a rename with a restructuring. So I keep this change mechanical and leave the branches and the placement of the hide_rating write as they are.

On edge cases, the cast throws if the host activity is not an AppCompatActivity. That matches the old cast only if k_2 really was that type, so I still need to confirm it. The same replacements go into RateDialogRatingListener, ExitOrRateListener, RateAppListener and all three privacy policy listeners. In PrivacyPolicyListener the drawer's b(8388611) becomes closeDrawer. A test should check three things after a click. The launched intent carries the app_link data, the session extra and the instant-apps extra. hide_rating is true. The open-ad flag is set to false.